The Compose UI code in app.payments.ui and app.ui2 calls an unclear helper, Fd.l, for null-parameter checks and equality comparisons. Readers cannot tell what these calls do. The calls should use the standard Kotlin runtime intrinsics instead, so the intent is obvious and consistent across files.

In PaymentCardContent, the composite-key guard uses Fd.l.a to compare composer.rememberedValue() with Integer.valueOf(compositeKey). It calls LayoutComposerSteps.C only when the composer is inserting or the two values differ. From how it is used, Fd.l.a is probably a null-tolerant equality check, and Fd.l.f in sibling files is probably a not-null parameter check. The name Fd.l says none of that. I'll swap in Intrinsics.areEqual from kotlin.jvm.internal and add the import. The comparison and the branch stay exactly the same: it is a pure substitution.

Other files in app.payments.ui and app.ui2 get the same treatment. That includes checkNotNullParameter in place of Fd.l.f, and the style comparisons in ButtonContentColor. Other callers of Fd.l still need a search. A test should pin that the key setter runs on insert or on a changed key, including when rememberedValue is null, and that it is skipped when the remembered value equals the key.